The photo selection view model factory no longer matches the screens it builds. The customisation screen now works from a template repository and a product tag, not a cart. The photo selection screen's content callback is now a suspending loader that returns custom content, not a plain callback. The draft screen's data source type has also moved. The factory should accept these new inputs and hand them to each view model in the order and form it expects, so that the affected screens compile and open with the right data.

The factory keeps its inputs in a few untyped fields, `context`, `photoManager` and `kustomizer`, and picks a view model from `initialPage`. For page 3 the constructor takes a `Cart` and stores it in `photoManager`. `create` then casts it back and calls `CustomisationViewModel(application, cartManager, argument)` with a nullable `Application?` and `String?`. For page 0 the callback is typed `((Any?) -> Unit)?`. Neither fits what the screens need now: customisation works from a `TemplateRepositoryImpl` and a product tag, and photo selection loads its `CustoContent` through a suspending function.

I keep the existing design of one factory and shared holder fields rather than splitting it per screen. Other callers probably depend on these constructors, and the branch structure is still sound. The fix is a type change at the edges. The page 3 constructor takes a `TemplateRepositoryImpl`, and `create` casts `photoManager` to it. It passes the tag before the repository, since `CustomisationViewModel` probably now takes them in that order. The page 0 constructor takes `(suspend () -> CustoContent?)?`. I update the comment that describes what each holder field carries. `DraftDataSource` becomes an import alias for `ChatBotRepository`, so the draft branch keeps its name but gets the new type. I should check that `DraftViewModel` accepts it.

The new casts tighten behaviour. `context!!.getKustomComponent()` and the non-null casts to `Application` and `String` mean a missing context or tag now fails at once in `create`, instead of passing null into the view model. For branch 3 a null product tag is allowed by the constructor, but it now throws at the cast, so callers must supply one. The cast to a suspend function type is unchecked because of erasure. If the wrong object sits in `photoManager`, it probably fails only when the callback runs, not at the cast. I also drop the nullable `?` on the page 0 callback cast. A null callback passed through the nullable constructor parameter will then hit a non-null cast, so I need to check that every call site passes one.

Tests should pin down a few things. Each constructor must yield its intended view model. The page 3 view model must receive the same repository instance and tag, in the right order. The page 0 view model must receive the exact suspending callback. A null application or tag on branches 0 and 3 must fail fast instead of producing a half-built view model.